PictureQuoteFragment carries needless clutter. The share-intent update sits inside a doubled block brace, and the temporary file variable is declared null and then reassigned. The wanted outcome is a cleaner version that behaves the same, because the noise makes the code harder to read and maintain.

In updateShareIntent the null check on shareMenuItem opens with a doubled brace, so the body sits inside an extra anonymous block whose closing brace is easy to misalign. I drop the inner braces, and the closing one with them. Scoping and behaviour stay the same: the ShareActionProvider is fetched, the intent gets imageUri as EXTRA_STREAM, and it is set only when the menu item exists. Further down, the file is declared as null, then assigned from this.saveTempImage(mBitmap). I fold that into one declaration and drop the redundant this. The existing early return when file is null still covers a failed write, so imageUri keeps its earlier value.

This is purely a readability cleanup. I don't restructure the logic or alter the bitmap cast. Other classes such as SmsMainActivity get similar redundant-code tidying. No new test is needed. Sharing should still attach the saved image as before.